The bean cache viewer in the MBean monitoring tool shows the wrong numbers. It displays pool statistics instead of cache statistics. Its passivation bar is also labelled as hits and misses. Users reading cache behaviour are being misled, so the viewer should show real cache stats with correct labels.

Right now `gatherStats` in `BeanCacheViewer` calls `stats.getEjbPoolStats(node)`. Yet the comment beside it documents a nine-slot cache layout: min, max, current, high-water mark, total beans in cache, cache hits, cache misses, passivation successes and passivation errors. So every bar is filled from the pool data. That data probably doesn't match this layout, which would mean indexing up to `t[8]` relies on an array whose size and meaning I still need to check. The fix is to call `getEjbCacheStats(node)` on `AS8StatsServer`. I also need to confirm that method exists and returns the documented order.

The third bar feeds `t[7]` and `t[8]` into `addContrastBlocks`, but it labels them with the "HITS"/"MISSES" bundle keys. Indices 7 and 8 are passivation successes and errors, so those labels are wrong whichever stats call is used. I'm keeping the indices as they are and switching to new "PASSIVATION_SUCCESSES"/"PASSIVATION_ERRORS" keys. Those keys have to be added to the viewer's resource bundle, or `NbBundle.getMessage` will fail at runtime. The hits and misses still belong on whichever bar uses `t[5]` and `t[6]`, which I should check. A test should confirm that the cache call is made and that the passivation labels resolve.